Feature state can only be read once through the features use case, so a screen cannot react when a feature's state changes. Callers need to be able to observe a feature's state: get the current value immediately, then get every later change until they stop listening.

Today IFeaturesUseCase only offers getFeatureState, which returns a single value and -1 for a null or unknown feature. Its doc comment already hints that a subscription method pairing UseCaseObserver and Subscription was intended. So I am adding subscribeOnFeatureState to the interface. It takes a non-null feature type or id and an observer of Int, sends the state straight away and again on each change, and returns a Subscription. A missing feature reports -1, which matches getFeatureState. I am putting this on the existing interface rather than adding a separate observable use case, so callers keep working against one contract.

Every implementation now has to provide the method. That includes the fake in DefaultWidgetRulesTest, where returning EmptySubscription and never calling the observer is enough, since those widget-rule tests only check availability. The real implementation and any other fakes probably need updating too. Tests for the real implementation should cover the immediate emission, emissions on change, -1 for a missing feature, and that nothing arrives after unsubscribing.